In the recording loop of AudioRecorder, the boolean named `first` actually records whether FrameDetector has found the start of a frame. The name misleads anyone reading the detection logic. Rename it to say what it means, with no change in behaviour.

In the run loop, `first` starts false. It is reset to false where `recordedCount` is cleared before the inner `while (true)` loop, and is then set from `FrameDetector.detectBegin(recordBuffer, 0, recordedCount)`. While it stays false, the buffer is cut back to just the latest chunk through `appendSamples`. So the flag never means "first iteration". It means "a frame begin has been detected", and the name `first` suggests the opposite sense. Paired with `!first` in the conditions, it makes the logic hard to follow. I'm renaming it to `beginFound`, which reads correctly at the declaration, the reset, and both negated checks.

This is a local variable inside `run`, so no other code refers to it. I only need to update the declaration, the reset after `recordedCount = 0`, and the two `if` checks together with the assignment. Nothing about when detection runs or when the buffer is trimmed should change. Any existing tests of frame detection should pass unchanged, and none are needed for the rename itself.